The LAN settings page cannot be reached from the router home grid. No tile is offered for it, and the test only gets there by handing a fake view to the fragment's click listener. Users need a visible LAN settings tile, and the test should tap it the way a user does.

Right now lanAddressIsSaved builds a bare View, gives it the id menu_lan_settings, and calls RouterHomeFragment's clickListener directly. That proves the listener maps the id to the "Network" page. It does not prove that any tile exists. In RouterHomeFragment the grid is filled by addMenuItem calls, and I see no call for the LAN entry, so a real user probably has no way into LanSettingsFragment. I'll add an addMenuItem call in that list, next to the wifi and guest entries, with a LAN drawable and the menu_lan_settings string, wired to the same clickListener. The drawable and string resource still need a check.

The test then has to find the real tile through the find helper, confirm with isShown that it is visible, and call performClick. It should also take a screen capture of the home grid. After that it must still check that "Network" is the top tag and that the address gets saved. If the tile is missing or hidden, the test now fails instead of passing.